The graph edge type in com.miretra.foundation.graph is being renamed from GraphEdge to Edge, along with GraphNode to Node. DesignChangesSeeker still refers to the old GraphEdge name. It needs to use the new name so it keeps compiling and behaves the same way it does now.

DesignChangesSeeker checks whether a node counts as a design change. If no change has been found yet, it walks the edges from node.getGraphFor(false).edges() with an EdgeIterator. An edge counts when DependencyUtil.accepts(edge) is true and either edge.from.data or edge.to.data, cast to HiNode, is fully included. In that case the node is added to changes. The local variable is typed as GraphEdge and the class imports GraphEdge.

Across the codebase, GraphEdge is being replaced by Edge in foundation.graph. EdgeIterator.next() now probably returns Edge, so the old import and declaration would break the build. The fix is to import Edge and type the loop variable as Edge. The acceptance test, the casts and the break stay exactly as they are. The from and to fields and DependencyUtil.accepts probably still fit Edge, but I should check that. Unlike NewDesignDependenciesSeeker, which uses the fully qualified name, I can use the plain import here, as long as nothing else called Edge is imported into this file. A compile check plus the existing seeker tests should be enough, since behaviour must not change.